The size type in `com.cleversolutions.ads` is still called `AdSize2`, an unclear name that adapter authors must type in every `initBanner` and `initBidding` override. We want the plain name `AdSize` everywhere, so adapters, the mediation tests and public signatures read consistently.

The size type is going to be called `AdSize` across the library, and the `MediationAdapter` hooks `initBanner` and `initBidding` will take it in place of `AdSize2`. Every adapter overriding those hooks, including Mintegral, InMobi, AdColony, IronSource, MyTarget, Vungle and Pangle, has to change in step. This test file also extends the adapter contract. Its fake adapter in `MediationRulesTest` overrides `initBidding(int, NetInfo, AdSize2)` and returns a `BidRequestAgent` only when `bid` is above zero. Once the base signature moves, that override would no longer match and the `@Override` would fail to compile. So I change the import and the parameter type and leave the body alone. Nothing here reads fields of the size, so only the name changes.

I could keep `AdSize2` as an alias. I won't, because a second name is what makes the API confusing in the first place. Some files I'm not touching may still import `AdSize2`, so I'll search for any leftover references. The existing mediation rules tests need no new assertions: if they compile and pass, the renamed signature is wired through correctly.